The app-list loader hides its loading container with a raw integer passed to setVisibility, so readers must rely on a nearby comment to know it means invisible. The call should state its intent through Android's named visibility constant, with unchanged behaviour, matching the cleanup elsewhere.

After the adapter is built and attached to appsRecyclerView, the loader calls loadingContainer.setVisibility(4). A comment explains that 4 is INVISIBLE, so the container keeps its space but is hidden. The literal works, but it hides meaning behind a number, and a comment is needed to make up for it. Writing View.INVISIBLE says the same thing directly, and the constant has the same value, so layout and runtime behaviour stay exactly as they are. The only other edit this needs is importing android.view.View. OverlayPermissionActivity gets the same kind of cleanup for its system UI flags, window flag, status bar colour and toast durations.

The nodata view right below still uses the ternary 0 : 8. I'm keeping this edit narrow and leaving that line for a separate look. No test should change. A quick check that the loading spinner still disappears once the list shows is enough.